The HomepageAppCmsAdapter, which maps the homepageAppCms response block into HomepageAppCmsData, still depends on the Apollo runtime's adapter API, JSON reader and writer, and custom scalar adapters. The other GraphQL adapters are being moved onto the app's own networking layer, and this one has to follow. Otherwise the Apollo dependency cannot be dropped and the adapters stay inconsistent. Parsing and serialisation must behave as they do now. A null or absent homepageAppCms must still yield null. What gets written must still read back, through the same nullable CmsBlockAdapter handling.

Today HomepageAppCmsAdapter implements Apollo's Adapter<Any> through fromJson and toJson, which take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. On read it loops over selectName with the single response name "homepageAppCms". For index 0 it parses the block with ObjectAdapter(CmsBlockAdapter, false).nullable(), and it breaks on anything else. The write side puts the name, then serialises value.homepageAppCms through the same nullable chain. The only problem is the dependency. The logic itself is fine.

I'll move it onto the in-house interfaces the sibling adapters now use: implement ResponseAdapter with read and write, take JsonReader2, the app's JsonWriter and ExecutionContext, and build the chain as Adapters.nullable(CompositeAdapter(CmsBlockAdapter, false)). That mirrors the pattern already applied in CartDataAdapter3, RegularPriceAdapter and UpdateCustomerV2Adapter2, so the adapters stay uniform. I could add a nullable() extension on the new adapter to keep the old chaining look. That would mean adding an API surface the other converted adapters don't use, so I'll stick with the wrapping call. The parameter stays named customScalarAdapters to keep the diff minimal and match siblings, even though it now holds an ExecutionContext. The false flag passed to CompositeAdapter keeps the value ObjectAdapter had. I'm assuming it means the same thing, and I should confirm that in CompositeAdapter.

The read and write chains must stay identical so that output can be read back. CmsBlockAdapter itself has to be a ResponseAdapter for CompositeAdapter to accept it, so I need to check that it has been converted too. A test should cover three cases: a present block parses into HomepageAppCmsData with a populated homepageAppCms, and an explicit null and a missing key both leave homepageAppCms null. It should also write a value and read it back to an equal result.